The app never tells users that a newer version exists. The backend's registration already reports version info, but the root screen ignores it. We want an update prompt over the app. An optional update can be dismissed. A mandatory one blocks the app and leaves only the prompt that sends the user to the store.

Today rootScreen picks a stage: 0 for the splash, then the onboarding carousel, then 3 for the team shell in team mode, else 2 for the client shell. It renders that stage inside key("stage") through AnimatedTitleContent, and nothing else. The registration's versao lands in AppBootstrap.versionState, but the root never reads it. So a user on an outdated build, even one below the minimum, keeps using the app. I'll read versionState in rootScreen. The stage is only hidden when versao says atualizar and obrigatoria are both true. Null or optional versions keep the stage as before. The prompt itself, AdminComposables.UpdateBanner, always sits over the stage under its own key. It should handle "Agora não" and opening the store itself, probably with nothing to show when no update is pending.

Tests should pin down three cases. An optional version such as current 1.2.0 with minimum 1.0.0 shows "Nova versão 1.2.0" over the client shell, and dismissing it brings back "Conta". A mandatory version such as 2.0.0/2.0.0 shows only the prompt, and tapping it launches the store URL. Tests must also reset versionState afterwards so other tests don't see a leftover prompt.